The linear moveout trend time widget no longer matches the current layout and plot widget API that the other refraction panels already use, such as the uphole, tomography and moveout display widgets. It calls older method names for adding components and spacing, for clearing and adding plot content, and for setting up and refreshing the view. It should build and behave as before against the current API: it should show the offset row and the map, and each Load plot press should rebuild a moveout-time grid with the shot and receiver points, not stack new layers on the old ones.

Right now the constructor builds a horizontal row with addWidget and addSpacer, adds the plot with addWidget, and calls initialize on the plot widget. The load handler parses the offset with NumberParser (default 1000.0, bounded 1.0 to 30000.0). It takes project.getSurveyGrid(), overwrites every cell of its values with a moveout time, then calls clearLayers, addGridLayer and two addPointLayer calls for shots and receivers, each with -9999, and finally refresh. The sibling widgets have already moved to addComponent and addSpacing, clearElements, a single addElement for grids and point layers alike, and resetView or repaint. So this file is out of step with the shared API.

I'll make the same renames here rather than keep old-style wrappers around. The other panels use the new names directly, so one vocabulary is simpler to maintain. Both the initial setup and the post-load refresh become resetView, which fits because each load replaces the whole content. The grid source also changes from getSurveyGrid to newGrid3D. Every cell gets overwritten, so writing into what is probably a shared survey grid would be wrong. A fresh grid per press keeps the moveout values out of other views. I should still check that newGrid3D gives the same dimensions and geometry that getSurveyGrid did.

The clear-before-add order and the -9999 argument stay as they are, so repeated presses still rebuild instead of stacking. A test should press Load plot twice and check that the plot holds exactly one grid and two point layers. It should also check that an out-of-range or empty offset falls back within the parser bounds. Finally, it should confirm that the project's survey grid values are not changed after a load.